IteratorSource2 still extends BaseProvider, implements Predicate and takes an ItemList6, while the surrounding dispatch classes now use LambdaBase, Dispatchable16 and ItemSequence. It needs to match them so the module compiles consistently and the 1298 case keeps returning the snapshot's iterator.

Today IteratorSource2 is an object built on BaseProvider(1) and Predicate. Its dispatch reduces the incoming index by taking it modulo 0x4f9f5f50 xor DispatchKey.value(). A reduced value of 1298 calls iteratorOf on args[0] cast to ItemList6, and every other value goes to super<BaseProvider>.dispatch. The related classes, including ContextAction, ListAppender, IdentityProvider and FontAttrs4, are moving to LambdaBase, Dispatchable16 and ItemSequence. FontAttrs4 now constructs ItemSequence where it used to construct ItemList6. If this object keeps the old names, its cast no longer matches what callers pass, or it fails to compile at all.

The fix is a rename in place, following the pattern IdentityProvider already uses. I keep the arity of 1, the reduction formula and case 1298 exactly as they are. I only switch the supertypes, the iteratorOf parameter type, the cast and the qualified super call to LambdaBase. Any remaining references to BaseProvider, Predicate or ItemList6 elsewhere still need a look. A test should check that reduced index 1298 with an ItemSequence argument returns its iterator, and that other indices still reach LambdaBase.dispatch with the reduced value.